The compare-to-server tree leaks native SWT images. Each time the viewer asks the label provider for the icon of a server profile, stored procedure or UDF, a new image is built from its descriptor, and nothing ever frees it. Repaints and refreshes therefore keep consuming OS graphics handles for as long as the dialog is used. Icons should look the same as today, but each icon type should hold only one native image, and that image should be released when the label provider is disposed.

Right now `getImage` calls `getImageDescriptor(...).createImage()` on every call for `IServerProfile`, `IStoredProcedureArtifact` and `IUDFArtifact` elements, and `dispose()` is empty. JFace viewers call `getImage` again whenever a row is refreshed or redrawn, so each call allocates a fresh SWT image. Nothing keeps a reference to these images, so none of them is ever disposed. That is a steady handle leak, and the comment above the branches even says so.

I'll add a small per-instance cache keyed by the descriptor name (SERVER_PROFILE, STORED_PROCEDURE, UDF). The first request for a name creates the image and later requests return the same one. `dispose()` then walks the cache, disposes each image and clears the map, so a late call would rebuild the image instead of returning a disposed one. I'm not moving to the plugin's ImageRegistry or to shared static images: the provider owns its images, and tying their lifetime to its own dispose keeps ownership clear without touching other classes. A HashMap is fine because label providers run on the UI thread. Elements of any other type still get null and create nothing. I also need to update the comment to say images are now reused.

A test should check that repeated `getImage` calls for the same element type return the identical Image instance, that different types return different instances, and that after `dispose()` the images it returned report `isDisposed()`.